The auth result handling is still written against the old session-manager class (AuthSessionManager), the old Status type, the account field name `user` on the challenge state, and a fragment base type with unclear names (q_2, with u() and P() cast through ActivityHost). The rest of the auth and login code is moving to the current client class, the current status type and the standard androidx Fragment, so this task no longer fits with its callers. It should compile against those types and keep its behaviour unchanged: stale results dropped, STORAGE errors reported, and pending AI handling run only while the fragment is attached.

Today the task switches on `kind`. For kind 0 it applies a logout-storage result. If `requestId` still equals `current.version`, a failed storage write sets a Challenge holding the current account with the error "STORAGE" and reports `Status.of("STORAGE")` to the ToastResultConsumer. On success it clears `accessToken`, sets an empty Challenge, and does not invoke the callback. Instead it checks `fragment.u()` and calls `handlePendingAi()` on the activity, reached through `P()` with a cast via ActivityHost. The default kind parses the stored session JSON. An account for another channel throws a JSONException, which leads to the STORAGE state. Because that check runs before `accessToken` is assigned, a rejected session never sets the token.

The need comes from the types around it. The sibling classes AuthCallback and LogoutTask now take a VerificationClient, report Status2 and read `state.info`, and LoginFragment2 extends androidx Fragment and uses `requireActivity()`. This task still holds the old manager type and calls its static helpers `parseAccount` and `requireString` through the old class, so it has to follow. I could keep a bridge through ActivityHost. But `requireActivity()` returns the activity directly, so a plain cast to NativeMainActivity is enough and the ActivityHost import goes away. `isAdded()` is the readable counterpart of the old attachment check and guards the `requireActivity()` call, which would throw on a detached fragment.

Edge cases to keep intact: a stale `requestId` must still drop the result without calling the callback. The success path must still skip the callback. The STORAGE failure must keep the existing account in the new state rather than clearing it. The channel-mismatch path must still leave `accessToken` unset. Beyond this class, ToastResultConsumer's `fragment` field probably needs to become a Fragment, and Challenge must expose `info`. Whatever posts kind 0 and the default kind, including StateRefreshTask, still needs a look to confirm it constructs this task with the new client type.

A test should pin down four things. A mismatched version leaves state and callback untouched. A storage failure yields a STORAGE status, and the challenge keeps the prior account. Success clears the token and calls `handlePendingAi` only when the fragment is added, never otherwise. For the default kind, a session whose account type differs from `channel` produces a STORAGE challenge with a null account and no token.